Simulating a touch on a view in our Robolectric tests is written out more than once. BlueLightActivityTest has its own private touch helper, and PrivacyActivityTest builds the ACTION_DOWN MotionEvent inline. Every test should share one way to send a touch, so the copies stop drifting apart.

Right now BlueLightActivityTest keeps a private static touch(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (1, 1). PrivacyActivityTest's tipDialogOpensAndCloses builds the same event inline for the tip view. Both classes extend AppTest, which already holds shared helpers such as overlays(). So the natural home for touch is AppTest, as a package-private static method. Making BlueLightActivityTest's private copy protected would still leave it tied to that one class.

Moving it is mostly mechanical. The SystemClock and MotionEvent imports go into AppTest, and BlueLightActivityTest and PrivacyActivityTest drop them if nothing else in those files still uses them. The event itself stays exactly the same, so no behaviour changes: same time, same coordinates, ACTION_DOWN only. No new test is needed. The current BlueLight tests and tipDialogOpensAndCloses should still pass, which shows the shared helper does the same thing. Other subclasses of AppTest may also have inline copies of this code, and that still needs a look.